The challenge terms screen still uses an outdated login check when building its options menu, and names its web view text encoding through an unclear library reference. It should match the app's current login check and name UTF-8 plainly, like the other challenge and video screens.

Right now onCreateOptionsMenu calls getStravaApp().isLoggedIn() to decide whether to inflate challenge_additions and look up the leave-challenge item. The terms HTML is built with String.format from the template and passed to loadDataWithBaseURL with the encoding from com.google.a.a.a_2.c.name(). It is unclear what that reference is, though it is probably meant to be UTF-8. Other screens, such as AthleteSearchActivity and the splash runnable, now use isLoggedIn2() for the login check. ChallengeIndividualActivity and TrainingVideoDetailsActivity now pass com.google.common.base.Charsets.UTF_8.name(), so I switch this screen to match both.

I use the fully qualified Guava name, as those screens do, instead of adding an import or a hardcoded "UTF-8" string. The menu logic, the leaveMenuItem lookup and the String.format call, with its %% caveat, stay the same. I still need to check whether anything else in this class uses the old login call or the old charset reference. A test should check two things: that the challenge menu is inflated only for a logged-in user, and that the web view is given the encoding name "UTF-8".